The message handlers and listeners around the fans screens use generic parameter names like paramMessage and paramFansInfomationActivity. These say nothing about what the values are. Rename them to plain, conventional names so the handlers are easier to read and maintain, with no change in behaviour.

FansInfoHandler takes its activity through a constructor parameter named paramFansInfomationActivity. Its handleMessage receives a paramMessage and switches on paramMessage.what. For code 200 it shows the user profile, or threads plus profile. For 202 it shows the no-person view. It then passes paramMessage on to super. The logic is fine; only the names are noise. I'll use activity for the constructor argument, matching the field it fills, and msg for the Message, which is Android's usual name. Because the constructor parameter shadows the field, the assignment must keep the explicit this.activity, or it would assign the parameter to itself.

The same cleanup is needed across the sibling classes: MyFansHandler, MainMessageHandler, WeakMainHandler, FansInfoRetryListener, FansInfoScrollListener and LoadFansTask. Their local variables get descriptive names such as data, badgeIntent and requestParams, so the style stays consistent. Nothing outside these bodies refers to parameter names, so callers are unaffected. There is no behaviour to test beyond a successful build, and existing handler tests should still pass unchanged.